Several names in the main screen's code, and in related player and data classes, are misspelled or say the wrong thing. A flag about the song title refers to history when it is about something else. A local that decides whether the banner ads show is named after native ads. A player-state variable has a typo. Readers misread the logic because of this, most of all in the ad-visibility code, where banner and native ads sit side by side. The names should be made accurate, and the app's behaviour must not change at all.

In the activity, the title-change callback takes a boolean named fromHisto and passes it straight to barInfosChanson.setTitreEnCours along with the current radio's name and the new title. The player listener interface in MyPlayerAbstract declares the same parameter name. The interface is being renamed to isErrorML, so the flag probably marks an error case rather than where the title came from. I will rename the parameter here to match, so the override reads the same as the contract. Java does not require parameter names to match, so this is for readers only. Before settling on the name I still want to look at what the callers actually pass.

checkDisplayBanner keeps a local named displayNative, but that local toggles all three ad containers, among them mainAdBottom and mainAdTop. Those are the banner containers. Native ads are handled on their own through myDetailNative.hasNative(), and the comment in that method already says the banner is shown when no native ad exists. Calling the local displayBanner removes the one word that points the wrong way. The else branch sets it to false before its checks, just as the veto branch does. I am not touching that, because this is a rename pass and no branch should change. In refreshAffichage, etatCouant becomes etatCourant. The comparisons stay exactly as they are: states 2 and 3 show the play icon and stop the menu animation, and buffering is allowed only on the detail page, with a current radio whose internal id is not -1, in state 1.

The same cleanup reaches other classes, and every caller has to follow. myBddParam.setPosition becomes a name that says it stores the current radio's internal id. The public WsApi field adversitingId gets its spelling fixed. getHistoricChanonsITunes and refreshTextMyDownlaod are corrected too. A few locals, such as emissions in the iTunes wrapper and the order-key parameter in OngletOrder, now say what they hold. Because adversitingId is a public field and these are public methods, I need to search the whole project, including the TargetSpotRequest code that fills the advertising id, so nothing still uses an old name.

No logic changes anywhere, so the main check is that everything compiles. A test should pin down that banner visibility is unchanged for the keyboard, landscape, list-page and detail-without-native cases. It should also check that refreshAffichage still maps states 1, 2 and 3 as before.